The network calls in this activity (the group notice tag fetch and the notice save with images) each store their request thread in a local variable that is used once and then dropped. This should be tidied to match the one-expression style used across the other activities, with no change in behaviour.

Right now the tag request builds a PostThread with request code 0 and the save request builds a MultiParamRequestThread with code 5. Each is assigned to a local named thread and started on the next line. Nothing else ever reads that local. It adds a line and a name without adding meaning. I'm making the same cleanup in other activities that start PostThread and RequestThread, so this file should read the same way.

I'll construct each thread and call start() in the same expression. I'll keep the context, responseHandler, request codes, URLs, paras and images arguments exactly as they are. The comments tying codes 0 and 5 to the handler cases still hold and stay. I'm not touching the thread classes. Behaviour is identical, because the reference was never kept or used afterwards. A useful check is that the tag fetch still reaches case 0 and the save reaches case 5.